SerialReaderThread's run method is hard to follow. A local copy shadows the mode field, and locals carry opaque names like str2 and ex_1. I want clearer names and no redundant shadowing, with identical runtime behaviour, so the serial-reply and error-logging paths are easier to review.

Right now run() starts by copying this.mode into a local named mode and switches on that. Nothing inside run() reassigns the local, so it only shadows the field. I can drop it and switch on the field directly. The only risk is the field being reassigned while run() executes. With the local, the switch reads the value captured at the start of run(); reading the field directly should give that same value, and the switch reads it only once either way. I'd still check that nothing writes mode after the thread starts. In the reader branch, str2 holds the space-separated hex of the reply, so I'll call it replyHex. It is still checked for PointStatus to set SerialPortSession.dataReceived. In the Glide-style branch, ex_1 becomes ex.

This is a naming pass that matches similar cleanups in TaskRunner and OwnerSession. Logic, tags and messages stay the same. A test should confirm that dataReceived still follows whether the latest reply contains PointStatus, and that a throwable in the task is still logged at level 6 under "GlideExecutor" and not rethrown.